The static id-to-slot maps in our data-binding classes use raw integer resource ids. They are unreadable, and they silently break if resource ids get renumbered. The first id entry in CardImageBinding2 should refer to its view through the generated R class, like the other bindings.

Right now the static block in CardImageBinding2 fills sViewsWithIds with three literal integers, mapping them to slots 1 to 3, with the root in slot 0. A literal like 2131362258 only matches a view as long as the resource table assigns that exact value. If ids are regenerated, the slot lookup would quietly point at the wrong view or none at all. The literal also tells a reader nothing about which view it is. Other binding classes are being moved to R.id references in the same sweep, so this file should follow the same pattern.

I'll import com.elmerio.R and replace the first entry with R.id.view_7f0a01d2, keeping its slot of 1. The name is unclear, but it probably corresponds to that literal, so I should check that it resolves to the same value. The other two literals stay as they are for now. A test should confirm that each id still maps to the slot it mapped to before.